The daily bonus screen reads its reward data from GameConfig fields whose names say nothing about what they hold: itemPrices, itemTypes, itemSlots and tierIndex. In fact they carry the daily cash bonus, the super-ticket bonus, the ride voucher, and the cost of buying back a missed day. Anyone working on the screen has to guess what each array means. The same problem runs through other config fields such as bonus, levelCaps and flagsState. Please rename these fields after the config entries they hold, so the screen reads for what it does. The screen must look and behave exactly as it does today.

The screen builds one Column per seven days. Its first day is derived from gameMode: (gameMode - 1) / 7 * 7 + 2. It runs dayIndex up to the length of GameConfig.itemPrices and gives each day at most one PriceTag. A nonzero itemPrices entry gives a "$" tag with icon 219. Otherwise a nonzero itemTypes entry gives a count tag with icon 220. Otherwise an itemSlots entry other than -1 is looked up through ParkManager.findByTag, and the tag uses that building's stopAnimId. While GameConfig.paused is set, the restore cost comes from tierIndex[gameMode].

The names don't match these uses. A dollar amount, a ticket count, a building tag and a buy-back cost sit behind words like "prices", "types", "slots" and "tier". The parser side is being renamed to match the config keys in the same pass: xpTable, ticketsPerLevel, hireAdvisorStCost, repairCost and so on. So here I'll use dailyBonusCash, dailyBonusSuperTickets, dailyBonusVoucher and dailyBonusBuyBack. I'm renaming the fields rather than adding comments at each use, because the comment would have to follow the field everywhere it's read. I'm also not wrapping them in accessor methods, since every other reader takes GameConfig's static fields directly.

This must be a pure rename. The loop bound has to move to the cash array, because that is the array itemPrices becomes. I'm assuming the three per-day arrays are filled together from the same config entry. That needs a check in the parser, since a shorter super-ticket or voucher array would now matter exactly as much as it did before. Nothing else changes. The precedence order stays cash, then tickets, then voucher. The -1 sentinel for "no voucher" stays, and so does the unchecked cast to BuildingData. The buy-back index keeps using the already incremented gameMode, and I'll update the comment that names the array.

Every reader and writer of the old names has to move too: the XML config parser, and any save/load or purchase logic that touches these arrays. Otherwise the build fails. A test should load a sample daily-bonus config and check the result. It should confirm that each day's tag type and text are unchanged, that days with no reward still produce no tag, and that the paused buy-back button shows the same cost as before.